Two animation bugs need fixing. When an angle interpolation reaches its midpoint, the shape jumps to the target position and size but keeps its old rotation. Bounds highlights also capture the wrong part of the canvas whenever the view is zoomed or scrolled, so the highlight shows the wrong content.

In AngleInterpolator, the mid branch copies the target's location and size onto current, but it never copies the angle. After the midpoint, the shape keeps its starting rotation. Setting current's angle from to.getAngle() there fixes it. In the test, after factory.update(1), I'll assert that getAngle() equals Math.toRadians(10).

ImageUtil.createViewWithHints builds its image from a world rectangle, but it paints the canvas component, which works in view coordinates. Translating by -r.x, -r.y is only correct at zoom 1 with the view point at the origin. I could convert r into view coordinates at each call site. Fixing it once inside the helper keeps every caller's world rectangle unchanged. So I'll translate by the view point minus r's corner and scale by 1/zoom, which gives the image at zoom 1. I'll state that in the doc comment.

For the highlight test, I'll set zoom to 2, run a BoundsHighlightState, paint its drawable into a 100×100 image, and check that a pixel inside the highlighted bounds comes out bright.